In MainActivity's initEvent, the storage-permission check passes the activity through a redundant explicit cast to Context. That cast, and the import it needs, add clutter. The call should read cleanly while behaving exactly as it does today.

In initEvent, setupTabs runs first. Then PermissionUtil.hasPermissions is called with (Context) this and PermissionUtil.STORAGE_PERMISSIONS. If it returns true, AppContext.getInstance().initFile() runs. Otherwise the code reads KEY_SP_JUJUE_TIME from SpManager. MainActivity extends BaseActivity, which is probably an Activity and therefore already a Context. If so, the cast does nothing, and the android.content.Context import is only there to support it.

My plan is to pass this directly and drop the import. One risk: hasPermissions might be overloaded, for example with one version taking a Context and another taking an Activity or Fragment. Removing the cast could then make the call pick a different overload. I need to check PermissionUtil's signatures to confirm the call still binds to the same method. I also need to confirm nothing else in this file uses Context. The build should compile cleanly, and permission-granted startup should still call initFile.